The teacher screens use unclear local names. The layout manager is called `linearLayoutManager1` in one screen and `newsLayoutManager` in another. The ID from the intent in the teacher list is called `teacherId`, but that does not say what it actually identifies. Rename these so the code reads honestly, with no change in behaviour.

In the teacher detail activity, the local `LinearLayoutManager` is named `linearLayoutManager1`. The trailing digit suggests there are several of them, but this method creates only one. It is given to `itemList` after the `BottomSpaceDecoration` of 10dp (density times 10). The sibling list activity does the same with a 20dp gap but names its manager `newsLayoutManager`, which looks copied from a news screen. That activity also stores the intent extra "id" in `teacherId` and passes it to `CoachApi.loadCoaches`. The value probably identifies a class type rather than a teacher, so `classTypeId` fits better.

I'm renaming both managers to a plain `layoutManager` so the two screens read the same, and the field to `classTypeId`. The intent key "id", the margins, the decoration and the API call arguments stay as they are. This is purely a naming change, so there is no new behaviour to test. A check is still worthwhile: the project should compile, and both lists should still lay out with their bottom gaps. Other uses of `teacherId` in that class still need a look so none are missed.